SystemStorageDataActivity imports SizeFormatter from the wrong package and uses unreadable single-letter names (e_2, f(), .d) for the AndroidX inset calls. The scroll view should keep its bottom padding above the navigation bar, and the code should read clearly with the real AndroidX API names.

Right now applyWindowInsets reads insets through a type named e_2, calls insets.f with WindowInsetsCompat.Type.f(), and adds the .d field to a 2dp dimension to set the scroll view's bottom padding. Those names are not the public AndroidX API, so it is unclear what they mean. In context they have to be Insets, getInsets, Type.navigationBars() and bottom. The SizeFormatter import also points at format.SizeFormatter, but the class is probably meant to come from app.common. The sibling storage activity and ShortcutActivity need the same corrections, so I am using the same names in all of them.

The behaviour should stay exactly as it is. Only the bottom padding is replaced, left, top and right are kept, and the insets are returned unconsumed. Because the bottom value is set fresh each time, repeated dispatches do not add up. A test should check that the bottom padding equals the navigation-bar inset plus padding_2dp and that applying the insets twice gives the same result.